LabelledMessage and its sibling message classes still implement the old DynamicMethodHost interface. They also still build their schema from MessageInfo. The runtime now works with a renamed interface and a renamed schema-info class. These classes need to move over so they compile and keep serializing as they do now.

In LabelledMessage, the class declares that it implements DynamicMethodHost. Its dynamic-method switch answers case 2 by constructing a MessageInfo. That object is built from DEFAULT_INSTANCE, an empty info string, and an object array of field entries that ends with EnumDescriptorA.INSTANCE. The same two references turn up in ScaledMessage, CompositeMessage, RatedMessage, TypeRefMessage and the other message classes. So the rename is probably repo-wide, and each class needs the same two substitutions: DynamicMethodProvider as the interface, and RawMessageInfo in case 2.

I keep the argument list exactly as it is: the default instance, the info string, and the object array with the enum descriptor in the same slot. That way the schema the runtime reads should not change. The other cases stay as they are: case 1 returns null and case 3 returns a new LabelledMessage. I only swap names and do not restructure anything. Elsewhere, TypeRefMessage also changes its field type, so that class still needs a separate look. A test should round-trip a LabelledMessage through serialization and check that the enum field still maps through its descriptor.